The team window code is hard to read because several names say the wrong thing. The field holding the list of team members is called `bag`. The list panel's method that returns the selected position is called `getCount()`. The window's accessor for its guide manager is `getEffects()`, and the grid's method for adding a cell is `onPacket`. Comments have grown up to explain these names, and one comment in the bag screen describes its selection logic wrongly. The names should say what the code does, with no change in behaviour, so the selection handling can be followed and trusted.

In the team window, the member list is an `ItemListPanel` stored in a field named `bag`. Every place that needs the selected member's position calls `bag.getCount()`. That method returns `list.getSelectedIndex()`, so the code works. It reads as though it uses the number of cells, though, and comments have piled up to say so: one in `refreshBag` and one above `getSelectedIndex`. The check in the profile branch, `bag.getCount() == 0`, looks like "the list is empty" when it really means "the first member is selected". `FixListener` indexes `team.getMembers()` with the same call, which reads like an off-by-one bug at first glance.

The fix is to give things their real names rather than add more comments. `ItemListPanel.getCount()` becomes `getSelectedIndex()`. `TeamWindow.bag` becomes `memberList`, and `refreshBag` becomes `refreshMemberList`. The comments that were there only to explain the odd name shrink or get reworded, for example the one about reading the index before `clearItems()`. I am renaming rather than adding a second, correctly named method next to `getCount()`, because a second method would leave two names for one thing. The misleading one would keep getting used.

A few related names in this area have the same problem, so I am fixing them now. `TeamWindow.getEffects()` returns the `GuideManager`, so it becomes `getGuideManager()`, and `BagPanel`'s two calls follow. `GridLayout.onPacket(Component)` only calls `add`, so it becomes `addItem`. Its callers change with it: `BagScreen`, `TreasureGemPanel`, `ItemGridPanel` and the two grids in `SealHuntScreen`. In `ItemListPanel.getSelectedItem`, the call that finds the selected child changes from `getAdapter()` to `getFocusedChild()`. It still needs a look to confirm that this returns the same child and is only a rename on the list's side. `FarmScreen` has some unrelated misleading field names that get cleaned up in the same pass.

The `BagScreen` comment is worth calling out. It claims that the old unit count is reused as the index, with the example "3 units before, 4 now → index 3". What the call really returns is the old selected index, so I am rewriting the comment. The selected index is selected again, and it falls back to 0 when it is past the end of the new list or nothing was selected. The example becomes "index 3 selected, 3 units now → index 0". `refreshMemberList` follows the same idea: a selection past the end falls back to the first cell. An empty team has no cell 0, so the null check on `selectedCell` stays. `getSelectedPartner` still guards against the list being null before the window is built, and `selectPendingItem` still relies on member index and cell index matching.

Nothing here should change behaviour. Every renamed call resolves to the same underlying method, apart from the `getFocusedChild` question above. The compiler will flag any caller I miss, since the old names disappear. Things that reach the field or the old method names from outside need updating. `FixListener` reads `owner.bag`. The tests `ItemChecksTest` and `CharacterWindowTownTest` reach into `TeamWindow.ownInstance.bag.getItemAt(...)`, so they switch to `memberList`. There may be other callers in files I still need to check.

For tests, the existing ones should pass unchanged apart from the field name. That is the main evidence the rename is safe. Beyond that, it is worth pinning down three things. First, rebuilding the member list keeps the previously selected member selected. Second, a selection past the end after the team shrinks falls back to the first member. Third, the profile-only button logic treats "first member selected" correctly when a non-first member is chosen, since that check previously read like an emptiness test.